When a page passes its own layout params to SimpleTitleActivity's setContentView, the whole title screen, title bar included, gets sized by those params instead of filling the window. A page asking for a smaller or wrap-content size shrinks the entire screen. Only the page inside the container should take the caller's size, and the title layout should always fill the window.

The setContentView override in SimpleTitleActivity inflates simple_title_activity and adds the caller's view to layout_container with the given params. If the caller passed null, it falls back to a MATCH_PARENT FrameLayout.LayoutParams. It then hands that same params object to super.setContentView for the outer contentView. So a caller who sends wrap_content or a fixed size gets the whole title layout, title bar and all, sized the same way. Reusing one params object for both views is also risky in itself, because each call to addView or setContentView attaches it to a different view.

The fix is to give the outer layout its own fresh ViewGroup.LayoutParams with MATCH_PARENT in both directions, and keep the caller's params (or the default) for the inner page only. The existing comment says the params are reused for the outer layout, so it needs to change too. A test should pass wrap_content params and check two things: the inner view carries them, and contentView still fills the window. It should also check that null still gives MATCH_PARENT for both views.